The sticker action models implement their serialization through methods named write and deserialize. The shared Serializer contract now names these serializeTo and createFromSerializer, so the models no longer match it. WebActionQuestion and its siblings need to implement the contract under its actual names so they compile and round-trip through Parcel again.

Right now WebActionQuestion overrides write to emit question, button, style and color in that order. Its CREATOR overrides deserialize and reads three strings with non-null assertions, then an int. The Serializer in com.vk.core.serialize declares StreamParcelable.serializeTo and Creator.createFromSerializer. The adapter's writeToParcel and the creator's createFromParcel route through those two methods, so overrides under the old names no longer override anything and the code stops compiling. I could add bridging defaults in Serializer, but that would keep two names alive for one operation. Renaming the overrides is simpler and keeps the contract single.

Field order and nullability stay exactly as they are. A null question, button or style still throws through the assertions, but the doc comments still name deserialize. The same rename applies to WebActionApp, Sticker, Hashtag, Mention and SituationalTheme, and other StickerAction subclasses probably need it too, which I still need to check. A test should write each model to a Parcel, read it back through CREATOR, and assert equality. For WebActionQuestion that covers all four fields in order.